After a successful login in CY_LoginActivity, users land on the old CY_HomeActivity screen. The app is moving to the bright-kitchen home as its main entry point, so a logged-in user should now arrive on the kitchen home screen instead.

Today CY_LoginActivity, once the server reports success, stores the user details in shared preferences (userrealname, ischeck, enttypes and the others before them), then builds an Intent to CY_HomeActivity, starts it and calls finish(). The preference writes are correct. Only the destination is wrong now that the product is consolidating on the bright-kitchen flow. The various welcome activities (SC_WelcomeActivity, WelcomeActivity, LT_WelcomeActivity) are all being pointed at CY_PwdLoginActivity at the same time, so entry is being unified under the CY login path.

The smallest fix is to change the Intent target to KitchenHomeActivity2 and import it from cn.mellavan.bright_kitchen. I keep finish() so back does not return to the login screen. I still need to check that KitchenHomeActivity2 is declared in the manifest, and that it reads the same preference keys CY_HomeActivity relied on, enttypes especially. CY_PwdLoginActivity probably has a similar success branch that needs the same destination. A test should confirm that a successful login opens the kitchen home activity and that the login activity is finished.